In the physique list, each row's value field does not stay tied to its own item once rows scroll and get reused. Values typed or shown in one row can end up written to other items, so the entered measurements get mixed up. Each field should only ever update the item currently shown in its row.

In convert, CustomPhysiqueAdapter fills the EditText with item.getPhysiqueValue() and then adds a fresh TextWatcher, which probably writes edits back to that item. It only removes an old watcher if the field's tag is non-null, and nothing ever sets the tag. So every bind of a recycled field adds one more watcher, and the ones from earlier items stay attached. Typing then updates every item the field was ever bound to. Worse, setting the new item's text fires those old watchers, copying this item's value into previously shown items.

I keep the existing tag check but make it work: after adding the watcher, I store it with setTag so the next bind can detach it. Order matters as well. The old watcher has to be removed before the new value goes into the field, and the new watcher added after that, so filling the row triggers no watcher at all. Rebuilding the adapter around a different item-binding scheme would be heavier than needed. A test should bind one view holder to two items in turn and check two things: setting the second item's value leaves the first unchanged, and typing afterwards updates only the second item.